The settings and account screens cannot get their dependencies injected. When they start, they need the activity component to expose members-injection entry points for each of them, and it does not. This means those screens probably fail at startup. Both screens should be injected the same way the splash, base and dashboard activities already are.

AppActivityComponent is the Hilt activity subcomponent. It extends a list of per-activity members interfaces: SplashActivityMembers, BaseActivityMembers and DashboardActivityMembers, plus several contracts. The injectable base for settings casts its component to SettingsActivityMembers and calls injectSettingsActivity. The account base does the same for the account activity. Neither interface is in the component's supertype list, so the cast has nothing to land on. The fix is to import SettingsActivityMembers and AccountActivityMembers from app.intents and add them to the extends clause next to the dashboard one.

I could write a separate component per screen, but every existing activity reuses this single component through the same interface-per-activity pattern. Following it keeps code generation consistent. The base classes are being moved onto the standard Hilt manager types in the same effort. After that I still need to confirm that the generated component implementation supplies both injection methods. A test should launch both activities and check that injection runs without a ClassCastException and that their fields are populated.